The share library's naming and keys have drifted. The share dialog writes intent extras and preference values as bare string literals, while the Weixin and Weibo code reads them through shared constants. Nothing checks that the two sides agree. Names are also unclear in several places. The image-path field is called `bitmap`. The grid click callback is called `getpostion` and documents a "notify id". Listener parameters are `arg0`/`arg1`, and some parameters are capitalised or misspelled. The Weixin app id is a literal inside the registration call. I want one source for these keys and readable names, with share behaviour unchanged.

Right now the dialog's `onChosen` predecessor, `getpostion`, writes literal strings into the shared preferences before each share. Those strings are "weixin_share_type" with "sharetotimeline" or "sharetofriend", and "weibo_type" with "sina" or "tencent". The readers use named constants from `LibShareConst`. `WeiXinShareBiz.shareWeiXin` reads `WEIXIN_SHARE_TYPE`, and `WeiBoUtil` compares against `WEIBO_TYPE_OF_SINA`/`WEIBO_TYPE_OF_TENCENT`. `sinaShare` and `tencentShare` also put extras on the intent to `SinaShareActivity` as literals. Writer and reader are coupled only by identical spelling in two places. A typo on either side would fail quietly, with the wrong branch taken or an empty value read. The library already has a constants holder, so the writer should go through it as well.

The plan is to replace each literal in the dialog with the matching `LibShareConst` entry. For the preference keys, the constants already exist and are in use by the readers. For the three intent extras I need entries whose values are exactly the current strings, and that includes the odd spelling "trasmit_image_path". The comment says the receiving activity must read these exact keys. So the constant name can be tidy, but the value must stay byte-for-byte the same unless the reader changes with it. I still need to check how `SinaShareActivity` reads them and move it onto the same constants if it uses literals. "sharetype" stays a literal for now. The app id in `RegiToWeiXin` moves to a constant as well, so configuration lives in one place.

The second part is naming. `bitmap` holds a file path that is passed to `setImagePath`, so I will call it `imagePath` in the field and constructor. The `Position` interface method `getpostion(int notifyid)` is really "the user picked grid tile N". I will rename it to `onChosen(int position)` and fix its Javadoc. That means updating `GridViewAdapter`, which calls it and names its constructor parameter `postion`, and every implementer. `BuildShareDialog` is one of them, and I should search the project for others, because renaming an interface method breaks any implementer I miss. The `PlatformActionListener` overrides get `platform`, `action`, `t` and `res` instead of `argN`. In `WeiXinShareBiz` and `WeiBoUtil`, parameters like `imagUrl`, `detailcontext` and `Text` become `imagePath`, `detailContent` and `text`.

I considered a more thorough refactor, such as an enum for share targets or a typed intent builder. That would change the public surface and the preference values on disk. Pointing the writers at the existing constants removes the duplication without changing any stored value or any key that other code reads, which keeps the risk low.

Edge cases: the handler message codes 10001/10002/10003 and the `type` passed in `msg.arg1` stay as they are. The tile-to-`weixinShare` argument mapping and the `Utils.detect(context)` guard are left exactly as they are, so behaviour does not shift as a side effect of renaming. Preferences already stored on devices keep working only if the constant values equal the old literals. I need to confirm that for `WEIXIN_SHARE_TYPE_OF_TIMELINE`, `WEIXIN_SHARE_TYPE_OF_FRIEND`, `WEIBO_TYPE`, `WEIBO_TYPE_OF_SINA` and `WEIBO_TYPE_OF_TENCENT`.

A test should pin down several things. It should check that choosing each tile writes the preference values the readers expect. It should check that the intents for Sina and Tencent carry the image path, URL and text under the keys `SinaShareActivity` reads, including "trasmit_image_path", with "sharetype" set to 0 or 1. It should check that a grid item click calls `onChosen` with that item's position. A compile check across all `Position` implementers catches any missed renames.